The network factories that build the Retrofit API refer to their collaborators through names that are hard to follow: the provider wrapper, the HTTP client type, the factory interface and the null-check helper. Readers cannot tell what the factories actually depend on. I want them written against the standard injection and OkHttp types, with unchanged behaviour, so the wiring is readable and matches the sibling network factories.

Right now NetworkModule_ProvidesRetrofitApiFactory implements b_2. It holds an a_2<n_2> as okHttpClientProvider, and create() takes the same type. The static providesRetrofitApi takes an n_2 and passes the module's result through d_2.e. From how they are used, these are the injection Provider, OkHttpClient, Dagger's Factory and its provides-null check. I am replacing them with javax.inject.Provider, okhttp3.OkHttpClient, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That makes the dependency readable without changing what the class does. Factory stays a raw type, as b_2 was.

I am not touching the return type w. Its meaning is still unclear, and renaming it would spread well beyond this file. The class comment still holds: nothing here picks the secured client, and that depends on what the caller passes to create(). This file cannot be switched alone. The unsecured Retrofit factory and both OkHttpClient factories need the same substitution, or create() callers will hand over a provider type the constructor no longer accepts. The component or module code that calls create() probably needs a look too. A test should build the factory with a Provider that returns a real OkHttpClient and check that providesRetrofitApi hands that client to the module. It should also check that a null result from the module is still rejected by the provides null check.